The daily task screen fails to build. Its calls to the shared request helper, the toast helper, the task list adapter, the progress view and the layout binding use names and parameter labels that those components do not accept, so the task center cannot be compiled or shipped. The screen should work as it is meant to: load the daily tasks with the summary header, claim rewards, and start a task (top-up or a live room), all with the same loading behaviour and toasts. Only the wiring to those shared pieces needs fixing.

The fragment does four things. It builds a DailyTaskAdapter with two callbacks, one for claiming and one for going to a task. It loads the task list, passes the LIVE_ROOM_DURATION entry to the summary header and the rest to the adapter. It claims a reward and reloads. It runs a task: top-up tasks go to recharge, and other tasks fetch a live room target and open the room. All of this goes through a `request(...)` helper with named arguments and a `showToast` call, but nothing in the file imports either one. The adapter is fed through `abwutrim`, the progress view through `setProgress`, and the reward texts include `binding.rewardText4`.

The build fails because these names do not match what the shared pieces offer. The request helper and the toast helper sit in `kotlin.reflect` under unclear names, `abvyudoz` and `abgaigar`. The clear-public-messages listener calls them that way: `abbotzda_2.abvyudoz(call, onSuccess, null, null, true, null, 54)` and `abbotzda_2.abgaigar(R.string...)`. I plan to import them with aliases, `abvyudoz as request` and `abgaigar as showToast`, so that the call sites keep reading clearly and do not change shape. I also have to fix the named arguments, which only work if they match the helper's real parameter names. From what I can tell, the call argument is `request`, not `source`, and the target view is `view`, not `targetView`. I still need to confirm this against the helper's declaration, because positional arguments would compile either way and hide a wrong guess.

I also considered switching to positional arguments like the Java listener does, which avoids the naming question. I decided against it. The helper has several defaulted parameters, and the fragment passes `showLoading` and the view while skipping others. With positional calls I would have to fill every slot in between, and the calls would get harder to read. Named arguments with the right names are better.

The other fixes follow the components' actual APIs. The adapter's constructor parameters are `onGetClick` and `onGoClick`, and their lambdas keep the same (task, view) shape, so the claim and go handlers stay as they are. Data goes in through `setNewData`, which the chat report screen also uses on its adapter. In the success path I give the list an explicit element type, `ArrayList<Any?>`, because the filtered list of task items probably does not infer to what `setNewData` expects. The error path passes an empty `ArrayList()`, which should infer fine. The progress view exposes `progress` as a property, so both the reset to 0f and the update after setting milestones assign it directly. The layout binding has no `rewardText4`; the fourth reward slot is `hintText`, placed between `noticeText` and `footerText` so the index still lines up with the subtask order.

Some edge cases need care. In the error path the header must still be reset through `bindTaskSummary(null)`, which clears the reward texts and icons, resets the action button and sets the progress to 0. The milestone branch should assign progress only when there are milestones, as it does now. The nested live-room request inside `executeTask` needs the same renames as the outer call, or it will still fail to build. Anything else that builds this adapter or reads this layout probably needs the same renames, and I should check for them.

For tests, the compile is the main check. Beyond that, a test should confirm that the live-room-duration task never shows up in the adapter list and always reaches the summary header. It should confirm that a failed load leaves the adapter empty with progress at 0. It should confirm that claim and go both pass the clicked view to the helper so the loading indicator is tied to it, and that a successful claim shows the claimed-successfully toast and reloads the list.